LocalAuthSaveCallback can only be built with a SafeContinuation, so any code that holds a plain Continuation cannot use it to resume after local-auth data is saved. It should accept any Continuation, the same as LocalAuthSetupCallback, so callers are not tied to one continuation class.

Right now LocalAuthSaveCallback declares both its continuation field and its constructor parameter as kotlin.coroutines.SafeContinuation. It only keeps that object so it can hand the result back later, and that needs nothing beyond the Continuation interface. Requiring the concrete class forces every caller to wrap its continuation first. LocalAuthSetupCallback, the sibling class, is moving to Continuation at the same time, and fetchOpenVault now takes a Continuation. So the simplest consistent fix is to widen this type to the interface.

SafeContinuation is a Continuation, so any caller that passes one today still compiles and behaves the same. I switch the import, the field type and the constructor type, and I keep the parameter name safeContinuation so the change stays small. I still need to check the callback's resume code and its call sites, and confirm nothing there relies on SafeContinuation-specific members. A test should build the callback with a plain Continuation and check that it resumes with the expected result.